The deprecated bind(View, Object) methods in the layout binding classes cast the result of the inherited bind call explicitly, and their doc comments talk about that cast. The cast is redundant noise. It should go, with the docs reworded to match and behaviour unchanged.

Right now FragmentAllDataBinding.bind(View, Object) calls the inherited bind(component, view, R.layout.fragment_all_data) and casts the result to FragmentAllDataBinding. The inflate path already gets its type through a type witness on inflateInternal, so the base helpers are probably generic in their return type. That makes the cast on bind redundant, because the declared return type is enough for the compiler to infer the type. I still need to check bind's signature before I rely on that. An unqualified call can't take a type witness without qualifying it, so plain inference is the simpler way. Because of erasure, the compiler still inserts a checkcast, so a view from the wrong layout should fail the same way it did before.

The javadoc on bind(View) mentions the cast, so I'll reword it to say the result is taken as this binding. ActivityMainBinding and ActivityWallpaperDetailBinding have the same pattern, including the wording in ActivityWallpaperDetailBinding's comment, and need the same change. Testing mostly means confirming everything compiles. I'd also check that binding a properly inflated fragment_all_data root still returns a FragmentAllDataBinding.